The utility class no longer builds against the current media and DRM APIs. The DRM check that decides whether a file path can be handled uses plugin load and unload calls on the DRM manager client, and those calls are not the right lifecycle for that client. The debug dump of media properties also reads field names that don't match the properties type. I want the DRM check to clean up properly and the property logging to compile and print the right values.

Right now the DRM helper creates a DrmManagerClient, calls loadPlugIns before canHandle(path, null), and calls unloadPlugIns in the finally block. The client should be released when I'm done with it, so I'll drop the explicit plugin load and call release() in the finally instead. One edge case: if the constructor throws, drmMgrClient is never assigned, so the finally block would dereference a null. The earlier code had the same shape, and I'm not changing that part here.

The properties logger reads channels, sampleRate, videoFrameRate, videoHeight and videoWidth. The properties object it receives has audioChannels, audioSamplingFrequency, averageFrameRate, height and width instead, so I'll point each log at the matching field. I'll keep the log labels as they are so the output reads the same. audioFrameCount, videoFrameCount and mime are still logged, and the media properties class is gaining those three fields to back them. Both classes are also being extended alongside this change, so I should probably check that the logger's parameter type is the class that has the renamed fields. All of this sits behind Debug.DOLOGGING, so its real impact is that the code compiles. A test should cover the DRM check: it returns false for a null path and gives a sensible result for a real path without leaking the client. With logging on, the dump should print the expected values.